The card-management screen's view model no longer compiles. `ApiResponse` has become a class that needs a constructor call, so its callbacks in `loadCards`, `deleteCard` and `updateBTS` fail to build. They need updating to the current callback form, so that listing cards, deleting a card and refreshing BTS data keep working as before.

`ManageCardViewModel` passes anonymous callbacks to `SubscriptionRepository.getUserCards`, `UserRepository.deleteCard` and `ChallengeRepository.getBTS`. It writes each one as `object : ApiResponse<T>`, the form Kotlin allows only for an interface. Other callers in the project, such as `LoginOAuthViewModel`, `MainViewModel` and `PDPAHelper`, are moving to `ApiResponse<T>()`, which means `ApiResponse` is probably an abstract or open class now. Without the constructor call, this file fails with a supertype initialization error. The fix is only at the call sites. I add `()` to each of the three object expressions and keep the `onSuccess` bodies as they are, so the loading flag, reloading the cards, posting to `SessionManager.user` and writing to `CacheManager` all behave the same.

I am not wrapping the repositories or going back to an interface, because the other callers are already converting the same way. One thing still needs a look: if the new class has no no-arg constructor, or if a callback method that was abstract now has a default (or the reverse), the overrides here may need changing. There is little to unit-test. A build check is enough, plus a quick test that deleting a card triggers `loadCards` again.